The status-change callback used when a VM's status is changed has a numbered name that says nothing about its purpose, and its fields read wrongly. The value the failure path reads as the VM id is really the requested status, and the one it reads as the VM name is the VM id. That makes the network-failure handling hard to follow and easy to break. I want the callback and its fields named for what they hold, with the same behaviour, so the status-change and VM-assignment code reads correctly.

In VmStatusCallback.onFailure the code casts the listener to the callback class and reads vmId, vmName and isRetry from it. MainActivity.changeVmStatus builds that callback from the activity, the wanted vmStatus, the vmId and the runVd flag, in that order. So what the failure path calls vmId is most likely the requested status, vmName is the VM id, and isRetry is the run flag. The check against "1" before setVmStatus therefore tests the requested status, not an id. setVmStatus and the restore of lastVmStatus are keyed by the real VM id. The misleading names are the whole problem. The logic itself seems consistent, so I want to rename and not restructure.

I will rename the class to VmStatusChangeCallback and expose requestStatus, vmId and runVd. The failure path then reads as it behaves. setVmStatus gets the VM id, and scheduleStatusPoll gets the VM id, the requested status and the run flag in the same positions as before. I still need to check the definition of scheduleStatusPoll to confirm its parameters are meant in that order. The local code and vmStatus values never change and desc is assigned only once after its empty start, so they become vals and desc is set where it is declared. The cast stays a hard cast, so any other listener still fails with ClassCastException, and the comments keep saying so.

The rename also reaches the cast in onResponse, the import and construction in MainActivity, and the VmStatusRequest interface doc. In the same pass, RequestGetUserInfo and its Marker interface become AssignVmRequest and AssignVmListener, AuthInfoCallback becomes AssignVmCallback, and getDefaultImage2 becomes getDefaultImage, with VmSessionManager updated to match. A test should check that a failed status change restores the VM's last status under its id and reports TR01 with the network_error text.